DiamondCenterActivity no longer compiles. It still imports TextStyleHelper from the old util.text package and calls helper and share methods under names that no longer exist. It should build against the relocated helper and the current share helper API. The diamond award should keep its styled display, and the QR code icon should still open the share popup.

DiamondCenterActivity imports TextStyleHelper from com.quabetix.easyworker.util.text. The class now lives in com.quabetix.easyworker.format, and the other callers (BalanceDetailAdapter, ErweimaActivity, OrderBanActivity, FaqAdapter and others) are moving to that package too. Its amount formatting seems to have settled on a single formatPrice. The adapter and order screens switch from formatMoney to it, and ErweimaActivity switches from formatAward. So the call that formats the platform award here should use formatPrice(award) in place of formatAmount.

setStyledText keeps the same arguments: the two colours and the sizes 16 and 20. Only the formatter name and the import change. In onClick, the img_ercode case calls shareHelper.showPopup(), which SimpleShareHelper no longer seems to offer. The popup entry point is probably show2(), though the name is unclear, so I still need to confirm it opens the same share popup. A test should check that the award text renders the same as before and that tapping the QR image brings up sharing.